On the product evaluation screen, the two bottom buttons are bound to the wrong view fields. The button for the cart should open the cart page, and the button for adding to the cart should open the add-to-cart popup. Today it seems to work, but only because two view fields point at each other's layouts. The field names should match the layouts they hold, so that later edits and new code using these fields behave as expected.

In the view setup of EvaluateFragment, mLinearLayoutAddCart is bound to R.id.Evaluate_LinearLayoutCart and mLinearLayoutCart is bound to R.id.Evaluate_LinearLayoutAddCart. The listeners are then attached "backwards" to match. The listener on mLinearLayoutAddCart sets the menu location to "cart" and starts MainContentActivity. The listener on mLinearLayoutCart calls showPopupWindow(). So each layout id gets the right behaviour, but each field holds the other view. Anyone who reads or changes mLinearLayoutCart expecting the cart layout actually gets the add-to-cart one.

I could leave the bindings alone and rename the fields. But swapping the two findViewById targets and swapping which field each listener is attached to gives the same visible behaviour, and the names then match the layout ids. The cart layout opens the cart screen, and the add-to-cart layout shows the popup. I'm also reordering the field declarations so mLinearLayoutAddCart comes first, which is purely cosmetic.

Other places in the fragment that use these two fields still need a look, for example visibility toggles or enabling and disabling. Any such use was written against the swapped meaning and could change behaviour once the bindings are corrected. A test should click the Evaluate_LinearLayoutCart view and check that MainContentActivity starts with the menu location set to "cart". It should also click the Evaluate_LinearLayoutAddCart view and check that the popup window appears.